The two lists on the auth logs screen both build their header rows with identical inline code. One list shows log-in attempts grouped by day. The other shows accessors grouped by practice. Each list inflates the date-section binding, sets its title, and returns the root view. Because the same steps are copied into both adapters, any tweak to how headers look or are built has to be made twice and can drift out of sync. The header rows of both lists should come from one shared place, with no change to what users see.

Both adapters in this activity have a getView that checks whether the item is a ConnectedAppsHeaderData. When it is, the method creates an AccountActivityLoginDetailSectionBinding through createBinding with the id 363555 and the parent's inflater, not attached to the parent. It then writes the item's title into tvDateHeader and returns getRoot. Those three statements are the same in LogsAdapter and in the accessor list's adapter. The rest of each getView differs, and the two rows built from simple_list_item_2 fill their text differently.

I plan to pull the header construction into a static helper on the activity that takes the header item and the parent ViewGroup and returns the view. Each adapter then returns that helper's result when the item is a header. It can be static because it needs only the parent's context and the item, not any activity state. That also lets the inner adapter classes call it without reaching through the outer instance. I'm not moving the whole getView into a shared base adapter, because the non-header rows and the paging row at the end of the log-in list differ between the two lists. Sharing only the identical part keeps this a small move. Neither call site currently reuses convertView for headers, and I'm leaving that alone so nothing about view creation changes.

The behaviour to pin down is that a header row in either list is still the section layout with the item's title in tvDateHeader. Non-header rows should be unaffected. A small instrumented test could feed a ConnectedAppsHeaderData through each adapter's getView and check the text on tvDateHeader. Nothing else in the activity needs to change for this.